The search screen is out of step with the rest of the app. The shared blank-string helper, the font style type and its size field, the component field that holds the drawer presenter, and the row filter singleton have all moved or been renamed, so search no longer builds. Search should use the same drawer presenter as the section screens. That drawer should be hidden while search is in the foreground and shown again when search pauses, instead of running the prompt-related actions it runs today.

Search gets its drawer through getSearchState. That method lazily creates a TvDrawerPresenter on App.instance.appComponent.searchMenu, wraps it in h.a.t, filters it with RowItemFilter.INSTANCE and maps it with ResultCaster.INSTANCE. onPause then runs PromptClickListener.INSTANCE on the presenter if one survives the filter, and onResume runs PromptTextFunction.INSTANCE the same way. Elsewhere, onViewCreated-style setup checks the preset query with Strings.isBlank. It styles the empty view from a FontManager.TextStyle, using its typeface and textSize, with primaryTextColor as the colour.

The cause is API drift around this class. The others show the same pattern: LinkSpan now reads FontManager.StyleSpec through getFontManager().getPrimaryStyle(), and PollFragment has moved to RouteController and the plain EventBus annotations. So this file has to follow suit. isBlank now comes from AppUtils. The style type is StyleSpec and its size field is size. The component field is sectionMenu, and RowItemFilter exposes a lowercase instance. I keep the null-and-length guard on presetQuery as it is. Only the blank check changes source, so a preset query is still copied in only when it is non-empty and not blank.

The lifecycle actions are the real behavioural part. I want the drawer hidden while search is resumed and shown again on pause. So onResume gets VisibilityHider.instance and onPause gets VisibilityShower.instance. I keep the existing null check on searchState.a rather than switching to a functional call on the wrapper. The comment there already explains that the presenter is created on demand, and the explicit check mirrors that. Moving to sectionMenu means search now creates, or reuses, the same presenter instance the section screens use. That is the point: hiding a private copy would not touch the drawer the user actually sees. I still need to check that nothing else reads the old searchMenu field and expects its own instance.

The text colour for the empty view now comes from a field named titleIconResource. The name is unclear for a colour. I should check that it really holds a resolved colour int and not a resource id, since setTextColor takes a colour. ConfigurationManager.bindView and the bindToolBar call stay as they are. The other callers of the renamed helpers and style accessors, and any remaining users of the prompt action singletons, still need a look across the project.

For tests, I want to pin down the following. After onResume the shared sectionMenu presenter is hidden, and after onPause it is visible again. Both calls do nothing when the filtered state is empty. getSearchState creates sectionMenu only when it is null and otherwise reuses it. A whitespace-only preset query leaves the input empty, while a real query is copied in. The empty view picks up the primary style's typeface and size.